PhoneSkillView has small readability problems. The constructor casts each BitmapFactory.decodeResource result to Bitmap, though that method already returns a Bitmap. In the drawing code, the filled part of the slider is computed and clipped with local names ("lather", "sbRect") that don't say what they hold. This is a behaviour-neutral cleanup so the view reads clearly, in line with similar tidying elsewhere in the app: drawing must stay exactly as it is.

The constructor loads four bitmaps (background, slider track, slider and thumb) through BitmapFactory.decodeResource. Each result is wrapped in a (Bitmap) cast that does nothing, because that is already the return type. Dropping the casts changes no types and no runtime behaviour. In the drawing code, the variable named lather holds the right edge of the filled region. It is thumbX raised to at least sliderX and capped at sliderRect.right minus the thumb width. The comment explains that this keeps the fill from overrunning either end of the track. sbRect is the rectangle from 0 to that edge across the full view height, and the canvas is clipped to it before the slider bitmap is drawn. I'll rename them fillRight and fillClip so the names match that comment.

I'm deliberately not touching the min/max bounds, the save-and-clip pairing, or how fillX and fillY are derived. Anything beyond renaming would risk a visible change in this view's drawing. Both variables are locals, so I only need to update their uses inside this method, the clipRect call being the one that follows. The surrounding task classes and tests are getting the same kind of name and cast cleanup. No new test is needed. The existing behaviour around the slider fill, especially the clamping when the thumb sits at or past either end of the track, should come out the same, and a rendering check there would confirm nothing moved.